The project's null-check helper is being moved off its old `requireNonNull` entry point. This class's request-mapping code, and many other classes, still call `NullChecks.requireNonNull`. Every call site should use the helper's current null-check method instead. The project then has one consistent way to assert non-null values, and the old entry point can stop being used. The checks must behave exactly as before. A null value should still fail at the same point with the same kind of error, and non-null values should pass through untouched.

Right now `RequestMapper2` calls `NullChecks.requireNonNull` in several branches of its mode switch. It checks the paired-device set read from config with an `EmptyStringSet` fallback. It checks the `Observable.just` results built for the empty setup and the `NoFiltersSetup3` case. It checks the throwable before it wraps it in `Completable.error`, and the `CompletableEmpty` fallback for the announcement. It checks the `Single.error` used when the event is not a browse request. In the filter-loading paths it checks the `Single` values `state3` and `filterRes`. In every case the return value is ignored, so each call only exists to fail fast if the value is null.

The need is a naming one, not a logic one. The helper's null-check method should be called `checkNotNull`, and this file is one of many callers still on the old name. The same substitution appears in `Chronology`, `FunctionSwitch4`, `SignalFunction`, `ViewModelFactory8`, `PresenterFactory8`, `TranscriptPresenterFactory` and `ViewCreator2`. So I treat this as a project-wide call-site migration and keep this file's edits purely mechanical.

I could switch these calls to the JDK's `Objects.requireNonNull` instead. But the code consistently routes null assertions through the `NullChecks` helper, including the two-argument form with a parameter name in `Chronology.from`. Staying with the helper keeps whatever failure behaviour it defines in one place. I also don't want to remove the checks outright. Several of them guard values that come from providers or factory calls, and the comments in the other classes say explicitly that failing early is intended.

For edge cases, I need `checkNotNull` to keep the semantics the callers rely on. It should throw on null and do nothing on a non-null argument. It must accept any reference type, since here it receives a `Set`, `Observable`, `Completable`, `Single` and `Throwable`. In the throwable branch the check runs before `Completable.error(throwable)`, and that order must stay. Every call in this file uses the one-argument form. Elsewhere there is a two-argument form taking a name, so the helper probably needs both overloads under the new name; I still need to confirm that. The return value is never used here, so whether `checkNotNull` returns its argument doesn't matter for this class.

Beyond this file, every remaining `requireNonNull` call on the helper across the project needs the same replacement. The unlisted files probably include more of them. Comments that name the old method, such as "Each requireNonNull fails construction" in `TranscriptPresenterFactory`, still need a look so they don't describe a method the code no longer calls. Once no callers remain, the old method can be retired. Whether to do that now depends on whether anything outside these classes still uses it, which I need to check.

A test should pin down that behaviour is unchanged. Feeding a null paired set, or having a provider return null, should still throw at the check. Non-null inputs should yield the same emissions as before: `UnitState.INSTANCE` for a known MAC address, the emptySetup or `NoFiltersSetup3` observable, and the `FilterPlaceholderDevice` or `FilterPlaceholderNone` singles. A non-logout throwable should still come back as `Completable.error` with the same throwable.